On the "Новый клиент" card of a telephony client, the button that should fill the section from the PIN and session-key dictionaries by the client's system name does not find the stored PIN. It should look it up by the dictionary's own system-name column, so the PIN field gets filled.

Today RefreshPinFromDic builds the PIN lookup from a template of the form SELECT [%PIN%] FROM [%Qref_Org_Pin%] WHERE [%SYSTEMNAME%] = '%SYSTEMNAME_VAL%'. It fills the %SYSTEMNAME% column placeholder with doc_field_systemname, which is the name of the document field (on this card probably SYSTEMNAME_S). That name is a document field, not a column of the dictionary table, so the WHERE clause filters on the wrong column and the PIN is not found. The column that belongs there is the third part of qref, which the class already keeps in qrefSystemNameField. So I put that into the placeholder and keep doc_field_systemname only as the source of the value.

The replacement order stays as it is. "%SYSTEMNAME%" does not occur inside "%SYSTEMNAME_VAL%", so the value placeholder survives. Single quotes in the value are still doubled, and a null value stays null. A UI test should seed qref_org_attrib, QREF_ORG_PIN and QREF_ORG_SESSION_KEY for one client, set SYSTEMNAME_S, and click "Найти ПИН и ключи". It should then assert phoneClient, CCJE_PIN and the session keys in TABLE_SESSION_KEYS, and clean up the seeded rows afterwards.